The debug menu has a Payments button that opens the monetization (RevenueCat) debug screens. We no longer want that button to be wired up in the debug config screen, which also means the debug menu stops depending on the monetization module. The monetization debug menu must still be reachable through the navigator's link. The test that covers the app's monetization entry points currently exercises this button, so it needs to check the navigator's handling of the monetization debug menu link instead.

Today DebugConfigFragment looks up R.id.payments_debug_button with ViewCompat.requireViewById and sets a click listener on it. The listener calls navigator.navigate(MonetizationLink.DebugMenu). This is the only reason the fragment imports MonetizationLink, the player R class and ViewCompat. The entries test opens settings and calls settings.openDebug(). It waits with app.idleUntil until that button exists, clicks it, and then expects a MonetizationActivity intent.

Once the click listener is gone, the click path in the test no longer matches what we want covered. Keeping the test as it is would pin behaviour we are dropping. Nothing in the first screens sends this link anymore, but the navigator should still map it. So the test should go straight to the navigator: get INavigator from app.koin and navigate with MonetizationLink.DebugMenu. It should then check that the next started activity from the settings activity is MonetizationActivity, and that launching it works as before. I still start the app and build SettingsActivity so that nextScreen has an activity to read the intent from. I rename the test to debugMenuLinkOpensTheMonetizationDebugMenu. I also update the class doc, which currently lists the debug menu's Payments button as an entry, to describe the navigator's link instead.

I should still check whether the payments_debug_button view is still declared in the layout. If it is, a button would render with no action. That probably needs a follow-up in the layout or resources.